The login screen's fragment does not build against the libraries the project actually uses. It calls the event bus, key-value store, fragment animator and reactive subscription through short, unclear names that are not part of those libraries' public APIs, and it mixes them with the real EventBus `ThreadMode`. It also uses a context field and navigation and logging calls that no longer match our base classes.

The fragment should use the libraries' published APIs and the current base-fragment members. WeChat login results must still reach it, and it must keep working with the other account screens that share the same bus.

The fragment registers itself with `c.b().b(this)` and unregisters it with `c.b().c(this)`. It marks `listenWxChat` with a `@m_2` annotation but takes `ThreadMode` from `org.greenrobot.eventbus`. It puts a `k.b.a.t.b` instance in the bundle as the "animator" and reads the read-tick flag through `MMKV.a()`. It subscribes the WeChat login request with `.a((m.e.c) …)`. These names are unclear and do not match the public APIs of the libraries we depend on. As written, the subscriber annotation and the bus are also not the greenrobot ones that the `ThreadMode` import implies. The other account screens post and receive through the same bus, so all of them have to agree on one API.

My plan is to use the real types throughout. Registration becomes `EventBus.getDefault().register(this)` in `initView`, and `unregister(this)` goes in `onDestroyView`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The animator becomes Fragmentation's `DefaultVerticalAnimator`, which can go into the bundle with `putParcelable`. The store becomes `MMKV.defaultMMKV()`, and the existing `getBoolean("arg_is_read", false)` read stays as it is. The login call uses `.subscribe(...)` with a cast to `org.reactivestreams.Subscriber`, so `schedule` probably returns a Flowable. I still need to check that `WechatLoginObserver` really implements `Subscriber`, because the raw cast would only fail at runtime. I considered a thin wrapper around the bus so that only one place changes. But the sibling fragments (`PhoneBindFragment`, `CountryCodeFragment`) and `MainActivity` are moving straight to `EventBus.getDefault()`, and a wrapper here would be the odd one out.

A few other members need the same treatment. `hostContext` does not fit the Fragmentation base class, so the WeChat-installed check `v.e(...)` will take `_mActivity`. For the redirect, I will pass the route itself as `navigate(buildRoute(redirectPath))` instead of calling `.navigation(hostContext)` first. That relies on `navigate` accepting the built route, and I still need to confirm its signature in the base fragment. `LogUtils.e` becomes `LogUtils.errorMessage`, and I have to check that `LogUtils` provides that method. The helper `v` itself stays as it is.

For lifecycle edge cases, EventBus throws on a second register of the same object and on registering a class that has no `@Subscribe` methods. Pairing register in `initView` with unregister in `onDestroyView` keeps the two balanced across view recreation, as long as `initView` runs once per view. The handler takes `ValueHolder<String>`, and because of type erasure any `ValueHolder` posted on the bus will reach it. That behaviour does not change here. Its branches also stay the same: position 0 starts the server login with `evt.value`, and any other position cancels the pending dismiss and re-enables the button.

Outside this file, everything that posts to or subscribes on this bus has to move together. That covers `PhoneBindFragment`, which receives `CountryCode`, `CountryCodeFragment`, which posts it, and `MainActivity`, which posts its list items. Otherwise posts and subscribers would be on different buses and events would be dropped without any error. Those files also pick up matching API fixes: the MultiType adapter's `register`/`setItems`, the MMKV `decodeBool`/`removeValueForKey` calls, and `_mActivity`.

A test should pin down the following:
- Posting a `ValueHolder` at position 0 while the login fragment's view exists triggers the WeChat login request.
- Posting one at another position re-enables `mLoginWxBtn`.
- After `onDestroyView`, posts no longer reach the fragment.
- A `CountryCode` posted from the country list arrives in `PhoneBindFragment`.
- The `arg_is_read` tick read through `defaultMMKV()` survives a restart.